UiPanel's init method is hard to read. Its last parameter is called "extra", which gives no hint of what callers pass, and several calls wrap a plain null in casts that add clutter. I want the code easier to follow, with exactly the same behaviour.

Right now init takes a path, the MainMenuScreen2 view, the ScreenManager2 listener and a String called extra. The name tells a reader nothing, and what callers pass there is the name of the screen being loaded, so I'm renaming it screenName. The rename is local to the method. Any uses of the parameter inside the body have to be renamed with it. Callers pass it by position, so they need no change.

The other cleanup is the null arguments: the parser.setInput call casts its second argument to String, and the Button constructor call casts its third to Button. Those casts only matter if overloads with the same number of arguments would make a bare null ambiguous or resolve it to a different method. I still need to check the Element and Button classes for such overloads before dropping the casts, because a compile error or a different overload being picked would change behaviour. If the code compiles and the same methods resolve, there is nothing new to test. Loading an existing panel file should give the same buttons as before.